The observers and callbacks for group chat creation and contact selection name their cast values with generic names such as bool, str, list and set. A reader cannot tell what each value means without tracing back to its source. Give these locals names that say what they hold (loading state, chat id, query, candidates), and leave behaviour unchanged.

In NewGroupChatObserver, onChanged switches on type. Case 0 casts the value to a Boolean named bool and calls booleanValue() without a null check, showing the please-wait indicator when it is true. The default case casts to a String named str. When it is non-null, it hides the keyboard on nameInput and pops back to nav_conversation_list. The names say nothing about meaning. I'm renaming them to loading and chatId. The same cleanup applies in GroupChatFragmentCallbacks, SelectContactCallback and SelectContactObserver, with names like enabled, groupId, query, candidates, remaining and sortedUserIds.

This is a rename only, so the edge cases stay as they are. A null Boolean in case 0 still throws when unboxed, and a null id is still ignored. I'm not adding null guards here because that would change behaviour. It is also outside what this cleanup sets out to do. Other unclear locals such as i and i2 stay as they are for now. The existing tests should pass unchanged, and they should cover the loading true and false paths and the null and non-null chatId paths.